Robolectric tests that run in the same process leak state into each other. The static channel results kept by the article list adapter, and the image loader, carry over from one test into the next. Each test should start from a clean app, so that results do not depend on test order.

The reset in TestEnv already nulls the static singletons for DataEngineContext, RequestManager and EventBus, so the next test builds them fresh. Two other pieces of process-wide state survive. The first is ArticleListFragmentAdapter's static mChannelDataResults, which keeps channel lists from the earlier test. The second is the ImageLoader singleton, which stays configured with the previous test's cache folder. The new StartTest and MainScreenTest check exact list counts and tab texts, so that leftover state would probably skew them.

For the adapter, I set the field back to a new empty ArrayList through the existing setStatic reflection helper. I avoid null because the adapter probably expects a list. For ImageLoader I call destroy() instead of nulling a field, because the next Application.onCreate initializes it again with that test's cache folder. To test this, run the channel-count tests one after another and check that each one still sees only its own data.